When the notification setup coroutine is cancelled while it waits on the subscription request, that request should be cancelled with it. Today the cancellation callback only takes an intermediate wrapper type, not the HTTP call that the subscription returns, so the two don't connect cleanly.

JobCancelCallback is a Function1 that stores a `kind` byte and a `job`. It branches on `kind` in invoke, and case 0 casts its argument to a Throwable. Right now `job` is typed as ApiCall. At the setup site, the result of db.subscribe is wrapped in ApiCall(…, 0) and handed to cont.y. That means the cancellation path goes through an extra wrapper instead of the call itself. db.subscribe probably returns an okhttp3.Call, so the simplest fix is to type the field and constructor parameter as okhttp3.Call. The setup site can then register JobCancelCallback(db.subscribe(…), 0) directly through cont.invokeOnCancellation.

I keep the `kind` dispatch as it is. Only the held type changes. I still need to check that every branch of invoke only uses methods that exist on Call, probably cancel(). I also need to check any other constructors of JobCancelCallback and any remaining uses of ApiCall. A test should cancel the suspended continuation and assert that the underlying Call is cancelled.